The registration and forgot-password screen works, but its code is hard to maintain. Every view lookup is an untyped find followed by a cast. The phone-number validation looks up the same two views twice. The WhatsApp OTP helper has a capitalised name and an "is" prefix that suggests a boolean. Parameter names like "type" and "s3Token" hide what they mean. Response codes 1 and 2 and the support number are bare literals, repeated across several screens. I want this screen cleaned up with no change in what users see, so later edits are safer.

In the activity's current code, every view is fetched with an untyped findViewById and then cast with `as`. The validation in register, the WhatsApp OTP path and the verify path follows the same pattern. It clears the error on the mobile layout, and if the number is invalid it looks up the layout and the edit text a second time under plural names (mobileInputLayouts, mobileViews) just to set the error and request focus. Those second lookups return the same views, so the first references can be reused directly. The response observers compare `code` against `1.toLong()` and `2.toLong()`, and the options menu dials a hard-coded "tel:18005550100".

My plan is to use the typed form, findViewById<TextView> and so on, everywhere. That gives the same view with less noise. If an id had the wrong type, the call would still fail at that lookup, but a missing id would now return null and fail at the first use instead of at the lookup, so I treat this as behaviour-neutral only where every id is present. The verify response also declares `var mobileView` and never reassigns it, so it becomes a val.

I will rename for clarity. WhatsUpOtp becomes whatsUpOtp, and the stray semicolon in the onClick branch goes. isWhatsUpOtpResponse becomes whatsUpOtpResponse, because it builds an observer and answers no yes/no question. s3Token becomes token. The `type` parameter of register and whatsUpOtp becomes `resend`, since the comments already say 0 comes from the login button and 1 from the resend link. The value is still passed straight through to UserManager.generateOTP and UserManager.whatsUpOTP, and the comments are updated to match. Order matters in whatsUpOtp: the token is checked before connectivity and before the number. I am keeping that order exactly, including the quirk that with no token even the offline alert is skipped.

For the codes I would rather not add another private constant in this file. LoginActivity and PasswordActivity branch on the same 1L and 2L values, so a shared ApiConstants.CODE_SUCCESS and ApiConstants.CODE_AUTH_FAIL lets all three screens agree. These have to be Long constants holding 1 and 2. That keeps `==` against `code` behaving as before, and lets the when branches in the other activities compile as constant branches. Likewise, AppFlowControllerActivity dials the same support number from two places, so both it and this screen should read AppConstants.CONTACT_US_PHONE. That constant must hold the same number so the resulting URI does not change. AppConstants also carries an INSTANCE field that is not needed for static members, and I am dropping it. Any remaining reference to AppConstants.INSTANCE still needs a look before that compiles.

Edge cases to preserve: an invalid number must still set R.string.error_invalid_mobile on the text input layout and put focus on the mobile field. An empty OTP box must still clear all four boxes and mark and refocus the first. A code-2 reply from generateOTP or verifyOTP must still show nothing. The WhatsApp branch order must stay the same: the branch before the message-text check first, then the message-text check, then the auth-fail code, then the fallback dialog.

Tests should pin down several things. An invalid number on each of the three paths sets the layout error and focuses the field, and makes no request. A null token makes no request. A generate response with code 1 disables the mobile field, dims the login button to 0.5 alpha and shows the OTP container. Code 2 shows no dialog. A verify response with code 1 starts PasswordActivity with the number without the "+91" prefix. The call menu item builds an ACTION_DIAL intent whose data is tel:18005550100.